When someone picks a video in the system's files app and opens it with this player, the video often fails to open. This happens when the video is not in the media store. Picked files arrive as documents of the external-storage provider, with an id like "primary:Download/x.mp4", or of the downloads provider, with an id like "raw:/path" or "msf:123". The player cannot turn these into a file path, so it has no file and no duration. Videos picked this way should open their actual file, the same way a plain file uri already does.

In MediaLoader the path from a document uri is worked out per provider. For an external-storage document it splits the id at the colon and looks for the first StorageVolume whose path contains the part before the colon. It then appends the rest to that volume's path, and returns null if no volume matches. The primary storage's id part is "primary", which no volume path contains, so the primary storage probably always gives null. For a downloads document the id goes straight into Long.valueOf and is queried against public_downloads. Newer downloads ids like "raw:..." or "msf:..." make that throw rather than resolve.

I'll handle "primary" (case-insensitively) before the volume loop and return the external storage directory joined with the relative part. I won't try to make the volume matching cover it, because "primary" is a label, not a path fragment. For downloads, a "raw:" id already carries the absolute path, so I can return what follows the prefix. An "msf:" id is a media-store row, so I'll query the data column of the external Files uri by _id. Plain numeric ids keep the old public_downloads lookup. One edge case: a relative part that itself contains a colon would be cut at the split. That fits the existing pattern, but it is worth keeping in mind.

In the existing file-uri test in this class, the retriever gives the duration once the file path is known. So resolveIntent should simply carry these documents through once MediaLoader returns a path. Whether resolveIntent reaches MediaLoader's document branch for these authorities still needs a look, including whether isDocumentUri checks for a registered provider.

The test should register both providers in Robolectric's package manager, each with a DocumentsContract.PROVIDER_INTERFACE intent filter, so the uris count as documents. It should create a real file under external storage Download, give it a retriever duration, and build one "primary:Download/sent.mp4" uri and one "raw:<absolute path>" uri. It then asserts that each resolves to that file's path, with the uri as the failure message and a null-safe check in case the item is null. The "msf:" branch depends on a media-store row and is harder to set up here, so I won't pin it down in this test.